On the recommend center screen, when loading fails, the pull-to-refresh and load-more spinners keep spinning forever. When the first page comes back empty, the old list stays visible behind the "暂无内容" placeholder. Failures should stop both spinners, and an empty first page should show only the placeholder.

In RecommendCenterDataHandler, the failure branch hides loadText and calls showNotView("暂无数据"), then tries to toast a message from the bundle. It never tells activity.refreshLayout that the refresh or load-more has finished. The same is true of the catch block that handles a parse error, so the indicator hangs. I'll call endRefreshing() and endLoadingMore() in both places. The refresh layout probably ignores calls for whichever mode isn't active, so calling both is simpler than working out which action started the load. Both calls go right after showNotView, so they run even if the toast code throws. The success path likely ends the refresh somewhere already; that still needs a look.

When the result is empty and pageNo is not greater than 1, the handler shows "暂无内容" but leaves recyclerView visible, so stale items can show through. I'll hide recyclerView there. For pageNo > 1 the list should stay, with only the "加载完成" toast. Tests should check that the spinners stop after a failure message and after a parse exception, and that an empty page 1 hides the list.